Deleting a video can leave the video list showing the wrong rows. If the deletion empties a group listed before the open group, the open group's videos end up under the wrong header. A group listed after the open one gets the wrong header updated or removed. The list should always match the groups.

When a deleted video belongs to group i, the adapter reports the video's removal correctly, counting from expandedIndex. It then reports the header change or removal at position i, as if every header sat at its group index. That is only true up to and including the expanded group. Any header after it sits lower by the number of that group's videos. There is a second fault: if an emptied group before the open one is dropped with groups.remove(i), expandedIndex still points at the old slot, so the adapter now treats the next group as expanded.

My fix computes the header's row once. It adds groups.get(expandedIndex).getVideoCount() when i is past the expanded group, and uses that row for both notifyItemRemoved and notifyItemChanged. When an earlier group is dropped, expandedIndex is decremented. If the removed group is the expanded one itself, the row is just i and nothing stays expanded. A test should empty a group on each side of the open one and check the exact rows after each deletion.